Throughout the CIM client code, including instance creation, exceptions are thrown with bare integer status codes such as 1 and 4. A reader has to know the CIM status table to tell "failed" from "invalid parameter", and a wrong digit is hard to notice. The throw sites should say which CIM error they mean, while callers keep getting exactly the same codes and messages as they do today.

In XMLCreateInstance the exceptions use raw numbers. A missing child on the IPARAMVALUE element throws code 4. So does an object path with no keys. A MalformedURLException from inst.toXml is wrapped with code 1, and the final "Failed to create instance" also uses 1. The same pattern runs through XMLCreateClass, XMLSetQualifier, XMLAssociators, XMLReferences, XMLAssociatorNames, CIMProperty and CIMObjectPath. Those also use 6 for a bad key and 21 for an XML error. Going by the meaning at each site, 1 is CIM_ERR_FAILED and 4 is CIM_ERR_INVALID_PARAMETER, so I'll refer to the named constants on CIMException at every throw site.

This is a pure renaming. Every site must keep the same number it has now, including the odd ones: the bad-key case stays NOT_FOUND, and the missing child in XMLAssociatorNames stays FAILED. Messages and wrapped causes stay unchanged. Before swapping, I still need to check that each constant, such as CIM_ERR_INVALID_PARAMETER and XMLERROR, really holds the value it replaces. A small test should assert those constant values and that the no-keys path in XMLCreateInstance still reports code 4.